The level keeps its patrolling enemies in a list named `obstacles`. That name is misleading, and code that handles bullet hits has to cast every element to PatrolSprite before using it. The collection should be named and typed as enemies, so callers can use it directly and its purpose is clear.

On death, PlayerDeathRunnable loops over outer.outer.level.obstacles. It calls stop() on each element and then deactivates its body, so the elements cannot touch the player while the animation plays. The bullet-hit runnables read the same collection and cast each entry to PatrolSprite before calling clearModifiers, jump and getBody. Those casts suggest the list is declared with a broader element type, even though it is used as a list of patrol enemies. The fix is to rename the field to `enemies` and probably give it a PatrolSprite element type. That is better than adding more casts at each call site, and the runnables can then drop their casts and the now-unused PatrolSprite import.

Here I only switch the loop to level.enemies and fix the class comment to say "enemies". The loop bound and the stop-then-deactivate order stay the same. The inline comment still says "obstacle bodies", so I should reword it too. The field declaration, wherever it is filled in, and any other readers of `obstacles` still need a look. A test should check that every enemy is stopped and has an inactive body after death.